Deleting a resource by id returns status 204 No Content together with a plain-text body from the delegator. Clients and proxies may drop that body, so callers cannot reliably read the delete result. The endpoint should return a status under which the body is delivered.

Right now pusResourcesIdDelete builds a ResponseEntity with a text/plain content type and the string returned by puApiDelegator.pusResourcesIdDelete(id), but sets HttpStatus.NO_CONTENT. A 204 response must not carry a body, and the existing comment already warns clients not to rely on it. HTTP clients, proxies or the servlet container may strip or mishandle that body, so whatever message the delegator produces is effectively unreliable.

There are two consistent options. One is to keep 204 and stop sending a body. The other is to keep the body and switch to 200 OK. The delegator returns a String, and the method sets a content type for it, so the body is clearly meant to be read. I'll switch to HttpStatus.OK, keep the headers and delegator call as they are, and drop the now-obsolete comment. Any existing tests or API docs that expect 204 on delete probably need updating, and that still needs a look. A test should check that a delete returns 200 with a text/plain content type and the delegator's string in the body.